When a voicemail refresh brings back several entries and the last one fails to parse, the paging start offset does not advance, even though earlier entries were added. Later loads then request an overlapping range. Any refresh that adds at least one voicemail should advance the offset.

Right now the loop over jobject.keys() resets isAdded for each entry and sets it to true only when a Voicemail is built without throwing. After the loop, newStart moves forward only if isRefresh and isAdded are both true. That means the decision depends on whether the last key succeeded. A refresh where most entries were added but the final one threw a JSONException leaves the start where it was. A refresh where only the last entry worked still advances it. The comment even says this out loud: each refresh "whose last entry was added".

I could change how isAdded is reset, but other code may read its per-entry meaning, so I'd rather keep it. Instead I'll add a separate anyAdded flag that is set alongside isAdded and never reset. The refresh check will use it, and I'll update the comment to match. A test should feed a refresh whose last entry is malformed and check that the start still advances by 20. It should also check that a refresh where every entry fails leaves the start unchanged.